The start-up screen cannot compile against the new start-up flow. Its response callbacks only accept consumers of the exact response type, so the general handlers that take any value cannot be stored in them. Recording the start-up crash key also fails when the error context is null. The start must build and still report errors.

Today `shopDataCallback` and `appUpdateCallback` are typed as `Consumer<ShopResponse<AppData>>` and `Consumer<ShopResponse<AppUpdateInformationResponse>>`. RxJava's `Consumer` is a Java interface, so Kotlin treats it as invariant. The new `StartUpResponseHandler` and `ShopDataHandler` implement `Consumer<Any>`, and a `Consumer<Any>` cannot be assigned to either field. I want the fields to say what they really need: something that can accept that response. Declaring them with `in` does that, and a consumer of `Any` then fits. I prefer this to narrowing the handlers' type, because one handler class serves several kinds of response. The request helpers that receive these fields, `SchedulerAction.submit` and `AppUpdateTask.run`, probably need matching parameter types, and I still need to check them.

In `handleStartError`, `context` is `String?`, but `CrashReporting.setCustomKey` probably expects a non-null value. I pass an empty string when it is null, so the key is still set and the error screen logic stays the same. A test should check that a null context records an empty key and does not throw.